Modifier scripts can already ask whether one point sees another, but they have no way to cast a ray and learn what it struck. Authors writing things like hitscan weapons, tag-by-look or pointing triggers need a tag that takes a starting point, a direction (or the point's own facing), a reach and what should stop the ray. It should report whether something was hit, what kind it was, how far away it was and which match player it was, if any. An extended form should let them skip named players and allow some aiming slack towards the nearest visible player.

Today this class has one visibility check. It takes an eye and a target, computes the facing from the yaw and pitch inline, and compares the angle with maxAngle. Then it casts with RaycastCore.castPoints using RayMask.BLOCK and an empty list of bodies, and returns "true" or "false". Nothing lets a script cast freely and get back what the ray met, and players are never part of any cast here. I am adding two tags, raycast and raycastext, that share one resolver, plus a helper for the router to recognise them.

The facing maths is going to be needed twice: once in the existing check and once to fill in a blank dir from the point's yaw and pitch. So I move it into a small facing helper that returns a unit vector, and the visibility check then takes a dot product with it. The formula stays the same, so the old results should not change. The point is parsed with TagLocations.parseTeleport and needs all six items. If the yaw is missing, or the world does not resolve through TeleportService.resolveWorld, the tag warns with the example from the validator's TagRaycast and yields "null". The argument count is checked first: three or four parts for raycast, up to six for raycastext. I normalise dir before casting. A zero vector is passed through as it is, because dividing by zero would give NaN. The core probably treats a zero direction as a miss, but that still needs a look.

The players the ray can hit are the match participants from the scope, found online by exact name and only if they stand in the same world, each wrapped as a PlayerVolume. I pass them as a supplier to BukkitWorldQuery so they are gathered only when the query asks. I use participants rather than every online player so spectators and outsiders never block the ray. For ignore, each name, or each item of a list, is looked up with getPlayerExact. Names that are not online are simply dropped, with no warning. Spread goes to castExSpread only for raycastext. The plain form passes 0 even though spread defaults to 0.0, so the four-argument tag can never take on aiming slack.

The result is a map-like list in the same form as other list tags: hit, kind, distance, player. Fields that a miss or a block hit does not have come back as "null". Kind is mapped from the RayMask of the hit. Anything that is not PLAYER or LIQUID reports "block". Distance is formatted with TagMath.formatNumber so it reads like other numeric tags.

On warnings: a bad mask, or a dir that is neither blank nor a list, gets one combined warning. A dir that is a list but not numeric is assumed to be warned about by TagVectors.numbers itself. That is why the condition checks isList before warning again, to avoid warning twice. A bad reach or spread is likewise left to TagVectors.scalar to report. All of these yield "null".

Elsewhere, the tag router has to send both names here using isCastTag, and the validator side has to know the example strings. Tests should pin a block hit with its distance, a player hit naming the participant, a miss with its null fields, and a blank dir following the yaw. For raycastext they should pin ignore skipping a player and spread catching a nearby player who is not hidden by a block. They should also check that a non-participant is never hit and that a point without yaw and pitch yields null with a warning.